When the account server refuses a consent answer, the upload currently just falls back on WorkManager's own back-off. Other uploads wait a growing delay that starts at a minute and caps at an hour, and are queued again under their own tag. Consent uploads should behave the same way. A test should show a refused consent is sent again after its retry delay.

Right now consentResponseUpload returns Result.retry() when updateConsent throws. That leaves the timing to WorkManager's default back-off. The per-type retryCounts array in ConsentResponseUploadJob is private and never used for this. The data upload does its own rescheduling with a delay that starts at 60 s, so I'll reuse that approach. On failure I set the type's count to 60 if it was 0, and otherwise double it with a cap of 3600. Then I call WorkJobs.rescheduleJob with the type's uploadTags entry, the same input data and that delay, and return Result.failure() so WorkManager doesn't also retry. On success the count goes back to 0, so the next failure starts at a minute again. retryCounts has to become internal so the upload function can use it.

For the test I want the delay itself to be visible. DataUploadTest has a private retryDelays() that reads the ENQUEUED work's initial delays for one hard-coded tag. I'll move it into TestAccountServer with the tag as a parameter and use it in both tests. The new consent test forces api/nisperson/consent to fail and runs the rwe_upload_tag jobs. It then waits until a 60 000 ms delay is enqueued, releases the endpoint, runs the jobs again, and checks that realWorldEvidence is stored as 1.